The mall activities no longer match their BaseActivity. MyAwardActivity imports JsonUtils from a stray package and overrides hooks (isSwipeEnabled, setHeaderTitle) under names the base class does not use. Each screen uses different names for the same hooks. The screens should compile against the shared JsonUtils and the base class's real hook names so they build and behave consistently.

MyAwardActivity imports JsonUtils from app.support.shared.common. It overrides isSwipeEnabled() to return true and calls setHeaderTitle("我的收获") in onCreate. Its sibling screens each use a different spelling for the same hooks: ToAwardActivity uses isSwipeBackEnabled and setTitleText, others use isTitleBarEnabled, allowBack, canSwipeBack or useEventBus. GrowingStarActivity overrides setPageTitle. Because the @Override names differ from screen to screen, they probably do not all match BaseActivity, and the imports point at several unrelated JsonUtils packages. I am settling on the names the other screens are moving to: com.fenratia.gkid.utils.JsonUtils, busRegister() and setToolbarTitle().

The risky part is that the old boolean hook probably meant something like swipe-back, while busRegister reads as an event-bus registration flag. Returning true there may register this activity with the bus. GrowingStarActivity's comment ties that flag to an Event subscriber. I still need to check whether MyAwardActivity has a subscriber and whether registering without one causes trouble. A build check is the main test. Beyond that, the toolbar should show "我的收获", and opening the screen should not hit a bus registration error.